The login and change-password calls to the management service send their parameters as GET, so values such as the user name and the old and new passwords travel in the request URL. The login request probably carries the password as well. Both requests should send their parameters in a form body instead, the way the photo upload already does, so this data stays out of URLs and anything that records them. Results and error handling should not change, and the code comments should describe the request methods accurately.

Today the login method fills paramMap with userName, and probably the password, then calls ConnectHttpUtil.callHttpByParameters with "GET" against login.read. The password change method puts userId into paramMap alongside the old and new passwords and also calls it with "GET" against changepasswordbyjson.smvc. Its comment even says the passwords go as GET parameters like every other field. uploadUserPhoto.edit already uses "POST", so the helper clearly supports form-body requests for the same kind of parameter map.

The fix that fits the existing code is to pass "POST" in those two calls. I am not adding a new helper or changing how paramMap is built, because callHttpByParameters already switches on the method string. Everything after the call stays as it is: parsing RestResultDto, mapping data to LoginDTO or Integer, and checking REST_RESULT_FAIL. I also need to update the comments. The password comment should say the values go in a POST body. The upload comment currently says "the read calls" use GET, which stops being true once login.read uses POST, so it should say "most read calls".

The main risk is on the server. The login.read and changepasswordbyjson.smvc handlers must accept POST with form parameters. Their mappings still need a look, because a GET-only mapping would fail with every login. Other callers of these endpoints might also need the same switch. A test should mock ConnectHttpUtil and check that both methods call it with "POST", the expected URL and the same parameter keys. It should also check that success and REST_RESULT_FAIL responses are still handled as before.